TeamsGlobalStatsViewModel no longer compiles against the shared ViewModel base and the team-game helper, whose APIs have been reworked across the app. Bring it in line with the updated base-class contract and helper signature, without changing which games feed a team's win/loss average.

Today the view model overrides getInitialState() to return TeamGlobalStatsState.Idle. It filters teamGamesAll with the free function hasTeamPlayedGame(gameId, teamName). The base ViewModel is moving to an initialState property, and the helper is becoming an extension on the game id. So this class has to follow, the same way DashboardViewModel, GamesViewModel and GetGameTypesInteractor are being updated. I keep initialState as a getter returning Idle, not a stored value, to match the other view models. The filter becomes it.gameId.hasTeamPlayedGame(teamName).

This is a mechanical rename and should not change behaviour. Only games the team played still feed calculateDashboardGameWinLoss. Other callers of the old free function or of getInitialState probably still need a look so the build stays green. A test should confirm the initial state is Idle and that games the team did not play are left out of the win/loss average.